The Facebook ad path in AdCache inflates a layout and then discards it. No ad appears in the container, and nothing is cached under the ad's id. Separately, clearing a context's caches leaves that context's entries in both maps, so the maps keep holding contexts that are gone. Both should be fixed.

In the Facebook branch, AdCache looks up or creates the ArrayList<View> for adData.adid and puts it in the cache. It then calls LayoutInflater.from(context).inflate(R.layout.item_facebook_ad, adContainer, false) and ignores the result. Because attachToRoot is false, the inflated view never joins adContainer and never gets into the list, so the list stays empty. I keep the returned view, add it to the views list, and call adContainer.addView on it. The view is built detached and then attached by hand, which also records it.

clear(Context) reads each LruCache with get and calls evictAll, but the per-context LruCache stays in mAdmobCache and mFacebookCache. That keeps the Context key reachable. It is probably an Activity, and holding it can leak it. Using remove gives back the same cache for eviction and drops the entry in one step, so the null checks still work as before. I update the Javadoc to match. Tests should check two things. After a Facebook ad loads, the container has the inflated child and the list for that adid holds it. After clear, neither map has the context.